Several test classes each carry their own copy of the same main-looper `idle(ms)` helper, and the reflection code that points PreferenceSettings at the current test's store is also copied between tests. Some tests even reach into other test classes for it. Consolidate these so each exists once and all tests share it.

SetLockTest defines its own static `idle(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. UnlockTest, MainScreenTest, IntrudersTest and NotificationLockTest each define an identical copy. The settings reset is also duplicated. UnlockTest has `freshPreferences` and MainScreenTest has `reset`. IntrudersTest calls `UnlockTest.freshPreferences`, and NotificationLockTest calls `LockServiceTest.freshSettings`, which probably holds another copy that still needs a look. Tests that depend on each other like this are fragile.

I'll put both helpers in one package-private final test-support class. Each test will static-import `idle` from it and call `freshSettings` on it. In SetLockTest this means removing the local `idle` along with the `Looper` and `Duration` imports, and adding the static import. The call sites keep the same signature, so `type` and the other callers stay as they are. Behaviour doesn't change, so the existing tests passing unchanged is the check. I should also look for any other callers of the removed helpers, such as `SetLockTest.idle` or `MainScreenTest.idle`, and check that LockServiceTest now uses the shared version.